Renderers like the OTP snippet's declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though they always build a typed DataViewHolder for their data class. Callers lose that type information. Each renderer should state the exact holder type it produces so its contract is clear and checked by the compiler.

OtpSnippetTypeFieldsVR builds an OtpInputSnippet and wraps it in DataViewHolder, passing the snippet as both item view and renderer. The return type is declared as RecyclerView.ViewHolder, which throws away the fact that the holder is tied to OTPSnippetTypeFieldsData. Sibling renderers such as InputSnippetTypeFieldsVR, FilterType7VR and PillSnippetType1VR are being narrowed the same way. So I'm making the return type DataViewHolder<OTPSnippetTypeFieldsData> instead of casting at call sites. The snippet constructor's parameter appears to be called interaction now, as it is for InputFieldSnippet, so the named argument interactionHandler has to become interaction. I'm also switching to positional arguments for DataViewHolder, matching the sibling renderers.

The override is only valid if the base renderer's declared return type allows the narrower type. That still needs a look, along with any subclasses that override this method further. The binding behaviour should not change. A compile-level check is the main guard. A quick test should confirm that the returned holder's itemView is the OtpInputSnippet and that binding OTPSnippetTypeFieldsData reaches it.